On the instructions screen, switching tabs quickly can show the wrong content. If a request for one tab finishes after the user has moved to the other tab, its list replaces the visible one. Only the list for the tab currently selected should be displayed.

Each tab's click listener maps its index to a request type (index + 1). When a tab has no cached data, the listener fires a request. The success callback stores the result in list1 or list2 by type and then always calls setInstructionList(t.list). Say the user taps tab 2 while tab 1's request is still pending. When tab 1's response arrives, it overwrites tab 2's view even though tab 2 is the one selected. Responses can also come back in a different order from the requests.

I'll record the selected type in a field, selectedType, starting at 1, which probably matches the tab shown first. The click handler sets it before doing anything else. The callback keeps caching every result, so the late data is still used when its tab is reopened, but it calls setInstructionList only when the response type equals selectedType. I prefer this to cancelling in-flight requests because the existing caching stays as it is. A test should tap tab 1, then tab 2 before tab 1's response arrives, and check that tab 2's list stays on screen while list1 is still filled.